The budget summary in BudgetSummaryContent does not build, because the summary title and the total budget label set their font weight to FontWeight.U, and no such weight exists. These two labels should appear in bold so they stand out as headings, and the screen should compile again.

In BudgetSummaryContent there are two Text calls that copy TextStyles.footnoteStyle and set fontWeight to FontWeight.U. One is the "summaryTitle" label at the top of the Column, the other is the "totalBudget" label in the Row, next to the money from summary.proposedCents. Compose's FontWeight has no member named U, so this is probably a typo or a truncated name. Either way, the file fails to compile. Both labels act as headings, one for the section title and one for the total, so Bold is the weight that fits.

I also considered SemiBold or a numeric weight such as W700. Bold is the plain, named choice and it reads well against the regular footnote text. The fix touches only those two style copies, and the rest of the layout stays as it is. I should still search the project for other uses of FontWeight.U. A test or screenshot check should confirm that the screen renders and that both labels are bold.